The resource browser cannot list what a provider holds, cannot check whether a value exists, and cannot tell what a stored value is called. It also cannot rename a provider. A grid view of one provider's values needs all of these, with per-cell names and rename support, across both built-in and file-backed providers.

Today ResourceProvider has a final name. For values it only offers getResource, addResource and createSubPath. A view that wants to lay out every value of a provider as cells has no way to get the paths, and no way to label each cell. The name a value was created under is hidden inside the provider-specific path. So I'm adding an abstract method that returns the list of paths and an abstract nameOf(path) that returns the name in the form createSubPath accepts, which lets a rename round-trip. hasResource gets a default implementation that checks containment in that list, and subclasses can override it if that's too slow. I'm also dropping final from name and giving it a Lombok setter so providers can be renamed.

Every concrete subclass now has to implement both methods. BuiltinResourceProvider copies its map keys. FileResourceProvider lists the files in its folder that carry the resource's extension, sorted. Its nameOf strips that extension. Other providers probably need a look. Tests should check that the names come back and that cells can be selected and renamed.